The slot class's members have names that suggest screen coordinates and taking an item, but callers use them for other purposes. This makes the slot checks in the creative screen hard to read. The members should be renamed to match their real roles, with no change in behaviour.

In the creative screen, `canTake` checks whether `slot.inventory` is a `Context`. If it is not, it compares `slot.yPosition` and `slot.xPosition` against fixed integer constants. `canMerge` compares `yPosition` against another constant. `getBlockFor` calls `slot.takeItemStack(null)`, which actually stores the given stack into the slot; `DelegatingSlot` simply forwards it to its delegate. The names misdescribe what these members do. That is why I am renaming them on `CacheSlot`: `inventory` becomes `store`, `yPosition` becomes `limit`, `xPosition` becomes `weight`, and `takeItemStack` becomes `put`. Every use in this file then follows.

This is a pure rename. Every comparison, operator and constant stays exactly as it is. `DelegatingSlot` has to change alongside: it passes `slot.store` to the super constructor and overrides and forwards `put`. Other subclasses and callers of `CacheSlot` probably need the same treatment, and I still need to search for them. A test should confirm that `canTake` and `canMerge` give the same results as before for the same slot values, and that clearing a slot through `getBlockFor` still empties it.